Call sites that build a RequestTag use a jumble of argument names for the same two facts. The platform appears as byPlatform, host, channel, platformId, operatorCode, product, domain and others. The endpoint key appears as apiKey, type, key, desc, tag, eventName, domains, resourceId and others. These names do not line up with one another and will not match what RequestTag declares, so the networking layer does not build. Every tag should carry its platform and its endpoint key under one set of names. The announcement URLs, error descriptions and polling flags must behave as before.

In this repository every request builds a RequestTag with the platform string ("OB" here, "BTI" elsewhere) and an endpoint key such as "user.favourite", "orders.list", "live.streaming" or "user.validate". Nearly every call site names these arguments differently. The polling helper passes apiKey and polling. The announcement calls pass type and then read requestTag.type back to choose the base URL. Others use byPlatform/apiHost, tagProviderName/endpointId, host/domains, channel/desc or platformId/tag. The "OB" value is sometimes positional and sometimes named. Named arguments in Kotlin have to match the declared parameter names exactly, so a class cannot satisfy all of these at once. I need to check RequestTag's declaration and align every caller with it. I'm aiming for platform, name, isPolling and pollingFingerprint.

I could add secondary constructors or aliases to RequestTag so the old spellings still compile. That would lock in a dozen synonyms for two fields and leave readers guessing which one matters. Renaming the arguments at each call site is mechanical, and afterwards a tag reads the same wherever it is built. Code that reads tag fields has to follow the same names. In the announcement functions, obBaseUrl(requestTag.type) becomes obBaseUrl(requestTag.name), and the comment about the base URL coming from the tag changes with it. In the exception factory, tag?.platformIdentifier becomes tag?.platform in the maintenance, illegal-IP, login-expired and generic branches, with the FB description still as the fallback.

Some semantics have to survive the rename. Where "OB" is passed positionally, the first parameter must be the platform. The polling tag still sets isPolling only when the request is an OBPollingRequest, forceProviderActive is false and polling is true, and pollingFingerprint() is still taken from the same nullable request. The cash-out failure path puts request.orderNo into the tag's name on purpose, so the error identifies the order rather than "orders.cashOut". That has to stay as-is, only under the new parameter name. For obBaseUrl(requestTag.name) to compile, name is probably a non-null String, or at least the same nullability that type had. I'll check that.

The same build break reaches other files. The match-detail and all-markets helpers pass eventName and become name. BTIApiRepository passes product and marketTabName and becomes platform and name. The exception factory and the IM token interceptor also call single-letter accessors on OkHttp's Response whose meaning is unclear: K(), l(), y(), j(), b() and k(). I'll replace them with the OkHttp 4 property API: response.request.url, request.tag(RequestTag::class.java), body and code. I'll also use the Companion toMediaTypeOrNull and toResponseBody imports in place of the old MediaType and ResponseBody imports. The factory's result.data also needs to match the field as declared on its result type, which looks like Data. Other repositories that build RequestTag probably need the same sweep.

This should not change behaviour. Each tag carries the same platform and key values as before. The announcement URLs still resolve against "user.announcement". The 404 check in the IM interceptor still returns true without reading the body.

For tests, I want checks that for a sample of OB calls the tag's platform is "OB" and its name equals the key given to obBaseUrl. The polling tag should set isPolling only for polling requests and drop it when the provider is forced active. The cash-out error tag should carry the order number. In SdkExceptionFactory, the description should come from tag.platform when it is present and fall back to FB when it is not. A full compile of the module is the first gate, since the mismatched names are the actual failure.